When the server response has no message, the change-username screen crashes instead of showing a toast. This happens both after a successful full-name update and on an error response. The screen should survive a missing message, show a blank toast, and carry on normally.

Right now both toasts in ChangeUsername cast responseData.value?.message with `as String`. If responseData.value is null, or its message is null, that cast throws. The app then crashes at the point where the user either just saved a full name or needs to see why the update failed. The error branch already handles the null case for errorMsg by falling back to an empty string with `?: ""`, so the toast lines are the only inconsistent spots.

I'll switch both toast calls to `message.orEmpty()`. That turns a null into an empty string and keeps the existing flow: navigation to ProfileHomeScreen with the "fullname" extra still happens on success, and errorMsg is still set on failure. I'm not adding a fallback text, because the goal is only to stop the crash. A test should feed a response whose message is null through both the full_name success path and the non-success path, and check that nothing throws, that the success path still navigates, and that errorMsg ends up empty.